AudioClient leaks its binding to MKAudioService when the lifecycle stops before the service connection is reported. Stopping is supposed to release the binding whenever the bind request succeeded. It should also leave the client in a clean state so a later start works correctly.

Right now start() calls bindService with BIND_AUTO_CREATE and throws away the boolean it returns. stop() only calls unbindService when connected is true. That flag is set by the service connection callback, so it only turns true once onServiceConnected fires. If ON_STOP arrives after a successful bind but before that callback, we never unbind, and the binding leaks. Keying the unbind on connection status is wrong. The binding exists from the moment bindService returns true, and connected can still be false at that point. So I'll keep a separate bound field holding the return value of bindService and gate unbindService on it. This also avoids unbinding after a failed bind.

After unbinding I reset bound, connected and service. That way a later start/stop cycle begins fresh and no stale service reference hangs around. The serviceConnection callbacks probably touch connected and service too, so I should check that onServiceDisconnected doesn't conflict. A test should stop before the connection callback and verify that unbindService is still called. It should also check that a failed bind leads to no unbind.